The singleton that loads and stores campaigns is named AdLoader5, which says nothing about its purpose and implies a numbered series of loaders. It should get a descriptive name so readers of the request tasks, FallbackAd and CampaignStore's docs can tell what it does.

CampaignPostTask holds a reference to the loader and calls its static gzipCompress on the request body before Codec.encrypt. A null result from that step ends the task before any connection is opened. RequestTask does the same with its JSON payload. FallbackAd reaches the loader through getInstance().loadAd. The class itself is an eagerly created singleton extending CampaignStore. The number in AdLoader5 is unclear and hides the fact that this is the campaign-loading subclass. I'm renaming it to CampaignLoader rather than adding an alias or a wrapper, because a second name for the same singleton would only add confusion.

Every reference has to change together: the field and constructor types in both tasks, the static gzipCompress calls, the getInstance call in FallbackAd, and the comment on sendClick in CampaignStore. Other callers probably exist in files I still need to check. Behaviour doesn't change. A compile plus the existing load-path tests should confirm that getInstance still returns one shared instance and that request bodies are still compressed and encrypted.